The hand-written binding classes look up their views by id name at runtime. A misspelled or renamed id only shows up as a null view when a screen runs. The bindings should refer to their views in a way the build checks, so mistakes fail at compile time.

Today each binding constructor, LayoutViewPropertyBinding among them, calls the shared PlainDataBinding.find(root, name). That helper resolves the name through getResources().getIdentifier, first as given and then converted to snake_case. It returns null when neither form exists. So a missing id passes silently and causes a NullPointerException later. Each lookup also costs a reflective resource search. Keeping find and adding logging would still leave the failure at runtime. The direct fix is to use root.findViewById(R.id.x), so the compiler checks every id against the layouts.

I replace every find call across the bindings and then delete find from PlainDataBinding. Its doc comment about name-based lookup has to be updated too. Files that don't import R yet need an import of com.daldalix.R, and that is probably true of this one as well. The snake_case fallback goes away, so I need to check each layout for ids written in snake_case. Any such id must be referenced by its real R.id name or the build breaks. A build against the layouts is the real test. A simple inflate test should also confirm that each binding field comes out non-null.